The Excel source test builds its own SourceProvider through a private helper. That helper copies the setup the shared test data utilities already do for file paths. Tests that need a provider over custom source options, such as a dataset sheet property, should get it from the same shared place. Then provider construction is defined once and cannot drift between tests.

Right now ExcelSourceTest has a private static provider(SourceOptions) method. It creates a SourceProvider with a DataEntryFactory over empty ValidationOptions and adds the single options. TestData.provider(Path...) does the same construction, but it maps each path through TestData::source first. So the two are duplicates that differ only in their input. The Excel test can't use the path-based overload, because it needs to set the DatasetSheet property on the options. I'll add a SourceOptions varargs overload to TestData and move the construction there, adding List.of(options). The Path overload then maps to SourceOptions and delegates to it. That keeps one construction path instead of two helpers.

In the test I'll delete the private helper, import TestData, and call TestData.provider(...) from both readsTheDatasetSheet and the failing-source test. Because List.of rejects nulls, passing a null options element would now throw, but no caller does that. Collectors may become unused in TestData and should probably be checked. The existing assertions stay unchanged and still pin the behaviour: the variables read from sheet "2", and that an unparseable source leaves containsSource("LB") false.